The browser test classes for the Parameters, Invoices and Invoice States screens each carry their own private copies of form helpers: "write in the last field with this name", "pick from the last combo", reading validation errors, uploading a file through the "Cargar Archivo" window, and waiting for a saved row. The copies have drifted slightly and are repeated across files. I want every test to rely on the shared base class for these operations, so one fix reaches all tests and each test reads only as a sequence of user actions. The tests should keep checking exactly what they check today.

Right now ParametrosTest defines its own escribirUltimo, elegirUltimo, errores, subir, esperarTodos and guardada. escribirUltimo finds every input with the given name, takes the last one, clears it, and sends the value followed by TAB. elegirUltimo does the same clear and type on the last matching input, then clicks a pickListCell whose text contains the value. FacturasTest and FacturasEstadosTest hold near-identical copies. Only the ParametrosTest copy of escribirUltimo keeps a variable for the element, so the implementations are already not uniform.

PruebaNavegador already gives escribir, and its doc says it targets the visible field of that name and prefers the edit form, the last one on the page, when the filter also has it. That is the "last" behaviour these private helpers reimplement. escribir also matches textarea, which the private version does not, and that helps a field like descripcion. The remaining difference is the trailing TAB that moves focus out and makes the screen react. I don't want a second writing method for that. The caller can append Keys.TAB to the value. Keys.TAB becomes its WebDriver key code when concatenated with a string, and sendKeys handles it as a key press. I'll add a sentence to the escribir doc saying so. For the pickers I switch to the shared elegir. I still need to confirm that it also resolves to the last visible field and clicks the pickList entry the way elegirUltimo does. If it doesn't, the Nuevo forms here, where filter and editor share names like id_anhos and id_ciudad, would hit the wrong input.

errores and subir move to the base class as protected methods. errores is a straight copy. For subir I'll fold esperarTodos into it: wait for the "Cargar Archivo" title, then collect the file inputs. I'll also click the last "Aceptar" text rather than calling boton("Aceptar"), because the upload window can open on top of another dialog that has its own Aceptar. ParametrosTest still calls guardada, which polls filas until a row shows up, checking up to 60 times with a 250 ms sleep between checks. So guardada has to live in PruebaNavegador too, with the same polling, or these tests stop compiling. That move still needs doing and checking.

With the helpers gone, ParametrosTest no longer needs Files, Path, List or WebElement, and imports Keys for the TAB suffixes. The two Facturas classes drop their HTTP client, Files, Path, List and WebElement imports the same way, as long as nothing else in them uses those. The base class gets the Path import for subir. I'll also widen the fila xpath to match Cell as well as cell, so tall grids work, and add celda for an exact cell match and ventanaNueva to capture window.open URLs. Probably other tests want those next.

There are edge cases to watch. Date fields like fecha_inicio_dateTextField in ParametrosTest were already typed with plain escribir and no TAB, so I leave those calls as they are. I add TAB only where escribirUltimo used to send it, so blur-triggered behaviour stays the same. codigo_ciiu and descripcion in the CIIU form keep their TAB so any dependent lookup still fires before Guardar.

For verification I'll rely on the existing assertions, not new ones. The CIIU, estampilla and dependent-condition tests must still find their rows through guardada with the same year and code values. In FacturasTest the invoice form must still report exactly "[adjunto]" from errores before the upload. In FacturasEstadosTest mass approval must still report "[observaciones]". If those pass against the shared helpers, the consolidation changed no behaviour.